Copying a note through the destination picker into another folder of the same drive does not give a separate, new note, as users expect. The copy should be a new note in the target folder, and the original should stay where it was. Moving notes should work as it does now.

Right now, when source and destination are on the same drive, the code calls the source manager's `moveDocument` for a move and `copyDocument` for a copy. Only a cross-drive paste goes through `copyDocumentsToDrive`. The same-drive copy path probably does not create a distinct note. It may just file the same note under the destination tags as well. I want a copy to always create a new note. So I'll keep `moveDocument` only for a same-drive move and send every copy, on the same drive or across drives, through `copyDocumentsToDrive` with the move flag false. That way the original is not removed. I still need to check that `copyDocumentsToDrive` behaves when `srcManager` and `toManager` are the same drive. The comment there should describe the wider use.

The test for the picker should cover both commands. For a move, the note should end up in folder A and be gone from the top folder. For a copy, A should hold exactly one note, that note must not have the original's id, and the original should still be in the top folder. I also want to check that copying a note into its own folder is still refused with a message dialog. That refusal probably comes from elsewhere, so I need to confirm the new routing does not get around it.